The shared stream holder in the app's common code refers to its RxJava subjects, their emit call, the subscribe/observe thread hints and the background scheduler through short, unclear names (a_2, d, i, g, Schedulers.a()). These do not match the public RxJava 2 API the rest of the app is moving to, so the class is hard to read and does not line up with callers that already use the standard names. I want it written against the standard RxJava 2 subject and scheduler API, with every stream, getter and setter keeping its current role, so the module builds and reads clearly.

The holder is a lazily created singleton with a set of subjects, one per kind of event: intraday lists, the intraday cache, colour cache, a switch flag, data-stream integers, dashboard refresh, single-RIC updates, watch-list add/remove/favourite, invite count, SIM binding status and holdings data. Each setter pushes a value through a method named d, and each getter calls i and then g with a pair of schedulers before returning the subject. The types and calls use names whose meaning is unclear, which does not match how the other files in this pass now use RxJava, where CompositeDisposable, DisposableObserver, subscribeOn, observeOn and debounce appear under their real names.

The need is a readable mapping onto the public API. From how the fields are built and used, a_2 behaves as a hot subject with no replay and no initial value, which is PublishSubject. d is the push call, so it becomes onNext. In the getters, i takes the scheduler that belongs in subscribeOn and g the one for observeOn, matching the order the search activity now uses (subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread())). That same placement tells me Schedulers.a() is most likely the io scheduler. The class comment describing the switch, publisher and intraday-cache getters as passing the main-thread scheduler first has to stay true, so those three keep the reversed order: subscribeOn on the main thread and observeOn io.

I construct the subjects with PublishSubject.create() instead of a constructor. RxJava 2 does not expose a public constructor for PublishSubject, so the factory is the only way that compiles. I keep the getter return type raw, as it is today, so callers that subscribe to these streams continue to work; tightening to generic types is worth doing later but could ripple into every subscriber.

Two getters need a closer look. getSingleRicModelStream applies the scheduler calls to publisherDataStreamSingleRic but returns publisherDataStreamSingleRicModel, and getColorCache applies them to publisherIntradayCache but returns publisherColorCache. The docs do say these return the subjects fed by setSingleRicModel and setColorCache, so the returned subjects are right. More generally, every getter throws away the Observable that subscribeOn/observeOn produce and returns the bare subject, so subscribers get values on whatever thread calls the setter. I shouldn't treat that as intended; it deserves its own follow-up once the names are readable and callers can be checked.

Other callers need the same renaming. SearchCompanyBottomSheetFragment, DraneniaUploadBankStatementActivity and ViewAllBottomSheet are moving to CompositeDisposable, MqttAndroidClient, RxTextView and the standard fragment lifecycle names at the same time, and anything that subscribes to these holder streams through the old method names probably needs checking. The io.reactivex.subjects import changes from a_2 to PublishSubject.

A test should confirm that each setter's value reaches a subscriber on the stream its getter returns, especially the singleRicModel and colorCache pairs. It should check that the streams are separate, so a value set on addWatchList does not show up on removeWatchList. It should also confirm the PublishSubject behaviour: a subscriber added after a value was pushed does not get that value.